On a post's detail screen, the reply section goes wrong once I reply. A new reply gets the same floor number as the row above it: with five replies shown, mine says floor 5 instead of 6. The "评论N条" count only ever goes up by one, so a second reply in the same visit shows the same total as the first. Reloading the replies can also leave rows duplicated. The count, the floors and the reply rows should all stay correct.

The detail screen keeps replayNum as the total of replies loaded from server pages, and its comment says that replies sent from here are left out of it. When a reply is sent, the flag 12 handler shows replayNum + 1 but never stores it. After one reply the label is right, but after a second it is still replayNum + 1. The local ReplyData gets its floor from layout_ppspeak.getChildCount(), which is the number of rows already drawn. That is the floor of the last existing row, not the next one, so it is off by one.

The fix is to count sent replies in replayNum itself, using a pre-increment in the flag 12 handler, and to fix its comment so the next reader does not trust the old rule. I could keep a separate counter for local replies, but that means two numbers to add up everywhere the label is built, and a single running total is simpler. The floor becomes the child count plus one. In the page-load branch, the loop adds a view for every entry in listSpeak, from index 0, straight into layout_ppspeak. If listSpeak already holds earlier pages or locally added replies, those rows get added a second time. So I clear the layout before rebuilding it from the list.

One thing still needs a look: after a page reload, replayNum may be reset or recomputed from the server. I should check that it is not counted twice with a reply the server already includes. Tests should send two replies and check that the label goes up by one each time. They should check that the new row's floor is one more than the rows before it, and that a reload leaves exactly listSpeak.size() rows.